Tapping a song in a list doesn't start playback on the now-playing screen the same way everywhere. Every song list should play the tapped song and the rest of that list from the same starting point, so playback and the now-playing view always agree.

Today ConstantIMusic holds the shared playback state: mListSongPlaylist, positionInAlbum, isPlayingMedia and click_from_notification. It offers a helper that sends a broadcast, but nothing that starts playing a list. Each song list probably sets these fields itself before opening PlaylistIMusicActivity. That makes it easy for one screen to forget a flag, or to hand over its own live list. The service reads mListSongPlaylist by index for next and previous, so filtering that list afterwards would change what plays.

I want one static playList(Context, list, position) next to the broadcast helper. It copies the list into a new ArrayList, sets the position, marks isPlayingMedia true, clears click_from_notification and starts PlaylistIMusicActivity. This needs an import of that activity. Copying keeps the playing queue separate from a list that later narrows, such as search results in the songs fragment. The callers still need a look so they switch to this call. The helper does no bounds check on position, so callers must pass a valid index. A test should pin down that the queue is a copy, that the position and flags are set, and that the activity is started.